The active order card's renderer still calls the old text and icon setup helpers from the atomic UI library. The library and the rest of the app now use its current text and icon binding helpers, so this renderer should use them too. It needs to keep building against the library and stay consistent with other renderers, with no visible change to the card.

Right now `bind` in `ActiveOrderRenderer` fills three text views with `setupTextData`. Each gets a `ZTextData.Companion.create` with its own size (24, 22 or 21), its own colour and spacing 1. It then sets the left icon with `setupIcon(item.leftIcon)`. Other renderers, like the cart promo strip, already import `bindIconData` from `com.zomato.ui.atomiclib.utils`, so that is the helper set the project is standardising on. The matching text helper there is `setZTextData`. The old names are probably gone or on their way out, so I'll switch the two imports and the four call sites. A local alias or wrapper would only hide the mismatch, so I'm not adding one.

I'm keeping every argument the same: the same `ZTextData` values and the same views. The only thing that changes is which helper applies them. The tag stack data and the content click listener, which captures the current item on each rebind, stay untouched. The edge case I need to confirm is a null `leftIcon`. Elsewhere `bindIconData` has been called with an explicit `View.GONE` fallback. I need to check what its default does for a missing icon and make sure that matches how `setupIcon` treated it, so the icon doesn't show a blank gap. The same goes for null text: `setZTextData` should hide or clear the view the way the old helper did. A renderer test should bind an order with and without an icon and with null subtitle fields, then check visibility and text.